The color chooser on the sticker editing screen is wired through a package whose classes and methods have single-letter names (`a`, `b`, `c`, `d`, `e`). Nobody can tell from the code which call sets the title, the wheel type, or which slider. That makes the dialog hard to change and easy to break. I want the screen to use the color picker library's normal, readably named API instead. The dialog should look and behave exactly as it does now, and picking a color and pressing "ok" should keep applying and remembering it.

When `R.id.img_color_pk` is clicked, the activity builds its color dialog with `com.d.a.a.b.a(this)` and a chain of calls whose names say nothing. There are several overloads of `a`, plus `b`, `c` and `d`, each with an int or boolean argument. The listeners implement `com.d.a.d`, `com.d.a.e` and `com.d.a.a.a`, each with a method named `a`. The wheel style comes from `c_2.a.FLOWER`. Why these names are so opaque is unclear. The result is that even a small edit, such as turning off the preview, means guessing which boolean belongs to which call. I want the same dialog built through the color picker library's own builder (`ColorPickerDialogBuilder.with`) and its named listener interfaces.

The main risk is mapping each opaque call to its real meaning, especially the four boolean calls `c(false)`, `d(true)`, `a(false)` and `b(true)` and the int call `c(...)`. Overloading makes these easy to mix up. I read them as follows:
- `c(false)` hides the color edit field.
- `d(true)` shows the preview.
- `a(false)` hides the alpha slider.
- `b(true)` shows the lightness slider.
- The int call `c(...)` sets the edit text color to holo blue bright.
- `b(10)` sets the density.
- The two-argument `a` calls are the positive ("ok") and negative ("cancel") buttons.
- The final `a()` builds the dialog before `show()`.

I keep the title, initial color (`selectedColor`), FLOWER wheel, the log in the change listener, the empty selected listener, and the body of the ok handler unchanged. That handler still calls `setSelectedColor` and then runs its existing logic.

I am not introducing my own wrapper around the dialog. The builder already has the right shape, and a thin layer on top would just hide it again. Outside this file, the project probably needs the color picker library declared as a dependency, and the old `com.d.a` package may then be unused. Both still need a look, so the build does not end up with duplicate or missing classes.

A test or manual check should confirm these things:
- The dialog opens with the previously chosen color preselected, a flower wheel at density 10, a lightness slider, no alpha slider, a preview, and no hex edit field.
- Pressing "ok" passes the picked color to `setSelectedColor`, so the next opening starts from it.
- Pressing "cancel" leaves the current color unchanged.